When a run ends, the final point sent to the track reports a pace that is not a pace. Its speed is just the time since the last whole kilometre, so a run that stops 0.10 km after the 1 km mark, 30 seconds later, shows a speed of 30 seconds instead of about five minutes per kilometre. The stop point's speed should be the real per-kilometre pace of that last partial stretch. Start and whole-kilometre points should report as they do now. This matters because the track record shows wrong pace figures for every run that does not end exactly on a kilometre.

Today every point goes through `upload(distance, millis, split, lat, lng)`, and that method fills both `item.time` and `item.speed` from the same `split`, formatted with `TimeUtil.formatSeconds`. For a whole-kilometre point that is fine, because the split covers exactly one kilometre, so time and pace match. The start point passes 0. The stop point passes `millis - doneMillis()`, which is the time since the last whole kilometre. That is a correct `time`, but it is not a pace, because the stretch it covers is usually shorter than a kilometre.

I'll give `upload` a separate pace argument and build `item.speed` from it, leaving `item.time` on the split. The start point passes 0 for both. Kilometre points pass the split for both. For the stop point I work out the leftover distance as `getGpsDistanceMeter() / 1000` minus the number of completed kilometres, which I take to be `getDurationList().size()`. Then I divide the split by that distance. I could have fixed the speed only inside `upload`, but `upload` does not know which kind of point it is sending, so the caller is the right place for this. If the leftover distance is zero or negative, for example when the run stops right on a kilometre boundary or the list size runs ahead of the GPS distance, I fall back to the raw split rather than dividing by zero or by a negative. A very small positive stretch can still give a huge pace, and I leave that as it is.

Whether `getDurationList().size()` always equals the number of kilometres already announced probably holds, but it needs a look in the kilometre handler. The run test should pin the stop point's `speed`. After ending at 1.10 km roughly 30 s after the 1 km mark, the value parsed as minutes and seconds should come to about 300 seconds, within a couple of seconds. The existing distance and location checks should still pass.